The tile settings builder is currently reached through a nested class with the opaque name `a`. Every multi-view uses it, and the name tells readers nothing, which makes the code hard to follow. The builder should be reachable under a meaningful name, `TileSettings.Builder`, in every multi-view that builds tile settings.

In getTileSettings, this view creates a `TileSettings.a` from the media params' multi-view columns, rows, input bitrate and output bitrate. It then adds one DisplaySettings per display in display index order, falling back to defaults when mTileComposition is null. The call itself works. The only problem is the unclear name `a` for what is plainly a builder.

I am renaming the nested class to `Builder` rather than adding an alias or a static factory method on TileSettings. An alias would leave two names for one thing, and a factory method would change the call shape in every view for no gain. The constructor arguments and their order stay the same, so the change is only the type name at the declaration and the `new` expression. The same rename has to happen in every caller: FlexibleMultiView, the Game and Music multi-media views, and probably the TileSettings class itself, which still needs a look. A compile of the whole project is the real check, because any leftover `TileSettings.a` reference will fail to build.